The ad load callbacks, such as the full-screen video listener, copy the manager into a local and call getClass() on it before each static BaseAdManager call. This clutters the code and hides intent. Remove the noise, keeping the same events and cleanup.

In onFullScreenVideoCached and onError, the listener assigns manager to a local pangleAdManager and calls getClass() on it, then calls a static BaseAdManager method: reportAdEvent or finishStatEvent. getClass() has no effect except throwing NullPointerException when manager is null. The static calls never use that instance. So these lines only obscure what the callback does. The same pattern appears in the other listeners: reward, feed, dislike, express, banner and SDK init. I clean them all together so they stay consistent.

One thing does change. A null manager no longer fails early, and the static call runs anyway. manager is probably always set when the listener is built, but the constructors still need a look to confirm it. Tests should check that each callback still calls reportAdEvent with the same code id and status ("success" or "error"), and that onError still calls finishStatEvent with the callback, in the same order as before.